UserStatusObserver's receiver hooks are named g and f rather than the lifecycle callbacks, so they probably never run when the owner is created or destroyed. The logout broadcast listener should register on create and unregister on destroy, as the other classes now use the real androidx APIs.

Right now the observer overrides two methods, g and f. g registers logoutReceiver, passing the export flag directly on API 33 and above, and f calls unregisterReceiver. It is unclear what interface these names belong to. Elsewhere, code is moving onto the real AppCompat, Navigation and Play Core types, so these overrides probably no longer match anything that DefaultLifecycleObserver calls. The fix is to rename them to onCreate and onDestroy. I am not adding a separate dispatch layer. The bodies stay the same, including the TIRAMISU branch. I also update the KDoc, which says unregisterReceiver throws IllegalArgumentException if registration did not happen first, so that it names onCreate.

The pairing matters. If onDestroy ran without a matching onCreate, unregistering would throw. Create/destroy symmetry avoids that. I still need to check that whoever adds this observer does so before the owner is created. A Robolectric test should drive an owner through create and destroy, check that the logout broadcast reaches the receiver in between, and check that destroy does not throw.